The record screen's tests cover only part of what the screen does. Several user-facing behaviours have no coverage at all. These include the save-pictures toggle and the JPEGs it writes, and the automatic stop of a long recording, which keeps the most recent frames in order. Flipping between back and front cameras, and refusing to flip, is also untested. So are choosing a resolution, snapping the preview size, and releasing the camera when the user leaves the screen. These paths can break without anyone noticing. They need tests that pin down what a user sees and what lands on disk.

The test class today drives the activity through taps and a fake audio source. The stubbed read fills a buffer with a sine wave and then calls SystemClock.sleep(2). Under Robolectric that sleep advances Android's own clock rather than pausing for real. That is harmless while tests only tap through short recordings. It matters once I assert on timing: the recording's length or the spacing between taps. So the audio stub should block in real time with Thread.sleep and restore the interrupt flag if it is interrupted. Android's clock then moves only when a test moves it.

The save-pictures test taps the facepb toggle. It checks the alpha (1 when on, 0.3 when off) and the toast, which joins savepics with on or off. It then records and decodes the first JPEG in FaceClips. A corner pixel should be white and a point inside the face overlay should be the first overlay colour. After turning the toggle off and recording again, no JPEGs should remain. I delete the first batch between the two checks.

For the automatic stop, I deliver distinct grey frames, stepping by 8 per frame, until recording goes false, with a cap of 300. I expect about 16 × 15 deliveries. The record button should be back to its live dot, and videoFrameIndex should be past 225. The written MP4 should hold exactly 225 frames, oldest first. That means frame i of the clip matches the stored frame at slot (videoFrameIndex + i) % 225 of videoFrames. I compare red channels with a small tolerance because encoding shifts values.

Recordings only store frames once the audio thread is running. So a record helper taps, delivers some frames, then keeps delivering one at a time until videoFrameIndex leaves 0, capped at 60 tries, and taps stop. Listing FaceClips needs to tolerate a missing directory, so files() returns an empty array for null. onlyFile is rebuilt on top of it and becomes static. tapRow also needs care. Two taps less than 300 ms apart count as a double tap, so I idle the main looper 400 ms before each tap. That works cleanly only because the audio stub no longer moves the clock.

Camera flipping: tapping flip_camera should open camera 1 and start the preview once the surfaces show. Calling ToggleCamera again should return 0 and reopen camera 0. While recording, ToggleCamera returns -1 and the camera stays 0. With only a back camera registered it also returns -1 and keeps previewing. The resolution dialog opens from the last child of the controls row. Its title is selectresolution, and it lists 176x144 and 320x240 but not 640, because Robolectric's screen is 320 pixels wide. Picking the first item should size both the preview and the next clip at 176×144. Under a w400dp qualifier the list should stop at 325x244, so I check the cut-off at 330 wide. The preview should snap to the smallest supported size at least as large as its target, or else the largest. The two launches with different size lists pin down both branches.

Leaving the screen through pause, stop and destroy should stop the preview and release the camera. Camera failures live in a separate test class with a faulty camera shadow, so this class stays on the healthy path.